On the sales history screen, the period filter chips (such as "today") show no text. A user cannot tell which chip selects which period, and a screen reader finds nothing to read on them. Each chip should show its period's label, so the filter can be understood and used by name.

Right now the period chips draw no text. The route test for the "today" filter has to find the search field, step to the next row among its parent's children, and click the child at SalesPeriod.TODAY.ordinal. That works only while the layout stays exactly as it is, and it says nothing about what a user sees. The cause is in the chip rendering: the labels that SalesPeriod already carries are probably not passed to the chip text. The chips should show them, likely through the text-rendering path, which the test comment calls TextContent kind 24. Clicking still goes through BackgroundTaskRunner kind 5. I still need to look at the chip code itself.

Once the labels show, the test can click the TODAY chip by unnamed.SalesPeriod.TODAY.label through ScreenReader.click instead of by position. The rest stays the same: it waits until S-0412 is gone and asserts that S-0500 is still there. This checks that the label text is really on screen and that pressing it filters to today's sales. The doc comment should say that the chips are shown by their labels.